The Airship push manager class is still named with the opaque single letter `a` wherever this app refers to it, including in the permission-result branch of `MultiplexConsumer`. That makes the push-permission flow hard to read and search. Every reference should use a descriptive `PushManager` name, with behavior unchanged.

In `MultiplexConsumer`, case 3 casts the target to `com.urbanairship.push.a`, switches on the `Permission` value, and in its first branch adds `Feature.PUSH` to the feature store. It then writes `Boolean.TRUE` under the static key `F`, calls `g.k()` and then `r()`. Nothing about that flow is wrong; the problem is that `a` says nothing about what the class is. The same type shows up in `PushRunnable`, `InstantCallback`, `PayloadExtender` and `PushManagerCoroutine`, so renaming it in only one place would break the build.

This is a pure type rename, so I leave the field and method names (`e`, `c`, `g`, `r`, `F`) alone here. Renaming those is a separate step, and a bigger one. The cast target and the static `F` reference both need the new qualified name. The sibling Airship renames, such as `PrivacyManager` and `MessageCenter`, are going in alongside this one. A test should confirm that granting the permission still enables `Feature.PUSH` and stores the flag.